The coupon flow names the same arguments differently at every layer. The contract says validaCupon takes an idCupon, idSocio, idPedido and montoCupon. The presenter calls them isbn, codigo, usuario and paqueteria, and the DAO calls them idSocio, idOrden, cupon and monto. cargaCupon has the same mix. Reading any one layer misleads about what each position holds. I want one clear set of names everywhere so callers pass the right values.

Values move purely by position today. The presenter's validaCupon forwards its four arguments in order to the DAO, and the DAO forwards them in order to service.validaCupon. cargaCupon follows the same path into service.cupones. Nothing is reordered, so the runtime behaviour is probably correct, but the names contradict each other. The contract's first validaCupon parameter is an idCupon, the presenter's is an isbn and the DAO's is an idSocio. Anyone writing a new caller could easily put the member id or coupon code in the wrong slot. I'll settle on idLiberacion, idSocio, idCupon and importe for validation, and idLiberacion and idSocio for loading, across the View/Presenter contract, the DAO contract, the presenter and the DAO implementation. I'll also update the Javadoc and comments, which still talk about isbn, usuario, paqueteria and monto.

I'm keeping the positional order intact rather than reordering parameters. That way the service call and the data that reaches the server stay exactly the same. I still need to check the parameter names on the service methods cupones and validaCupon to confirm the first argument really is the liberación id. I also need to check every caller of the presenter, which probably lives in the fragment, to make sure they already pass values in this order. Tests should confirm three things: each argument reaches the DAO and then the service in the same position, the importe double passes through unchanged, and no DAO call happens when the view is null.